Tapping "Yes" in the install-app dialog opens the store link twice: once directly and again through an empty-titled system chooser. Web links in the before-login contacts screen behave the same way. The link should open exactly once, so users don't see a duplicate screen or chooser.

Today the txvYes click handler in DialogAppInstall builds an ACTION_VIEW intent for appLink and starts it. It then builds a second ACTION_VIEW intent for the same appLink, wraps it in Intent.createChooser with an empty title, and starts that too. Only then does it call dialog.dismiss(). The second launch is the cause of the duplicate. I'll drop it and keep the plain ACTION_VIEW launch. I could keep the chooser and drop the direct launch instead, but an empty-titled chooser is a poor user experience.

If startActivity throws, the exception is still swallowed and dismiss is skipped, so the dialog stays open. I'll reword the comment to say "the launch" instead of "either launch". openBrowserUrl in FragmentBeforeLogin_Contacts has the same double launch and needs the same fix. Tests should clear the started activities, click the button, and assert one ACTION_VIEW with the expected data and nothing after it.